The launcher test suite for the lamp extras (fires, mesh, device details and personalization) covers the colour personalization tile but not the other personalization tiles on a home-screen device row. Nothing confirms that tapping the brightness, mode or timer tile sends the lamp what the matching editor saved. A regression there would ship unnoticed. I want a test that sets up a device the way those editors leave it, taps each tile from the home screen, and checks the commands the lamp receives. For the timer tile it should also check that the saved timer ends up switched on.

The existing personalization test taps only the colour tile on the "ELK-BLEDOM" row and checks that the last COLOR command carries the saved colour's RGB. The brightness, mode and timing tiles (`iv_brightness_personalization`, `iv_mode_personalization`, `iv_timing_personalization`) are not exercised. Their behaviour depends on rows saved by three different editors, so a test has to reproduce those rows faithfully. Driving each editor screen would cost more and would mostly test the editors rather than the tiles.

I'll build the state directly. I load the device with eager relations. I add a common item of type 1 with brightness 40. I save two `ELKPersonalizationModes` rows with modeType 2, diyType 2 and cmd values 0 and 2 at indices 0 and 1, then a type 2 common item. I create an `LEDTiming` at 07:30 with the first weekday on and a LIGHT(50) function, convert it with `toELKPersonalizationTiming`, attach it to the device and save it. Last comes a type 3 common item. I use the existing `addPersonalizationDeviceItem` and `addPersonalizationMode` helpers so the rows match what the app writes, rather than saving entities by hand and risking missing links.

For assertions I read the frames the lamp records through `sent` and compare only prefixes, because trailing bytes are not what I'm pinning down. Brightness should begin 40, 1. For modes, I expect the first tap to send the second saved scene (cmd 2, STATIC_BLUE) and the next tap to wrap to cmd 0 (SEVEN_COLOR_STROBE). The last two MODE frames should therefore start 0x81, 3 and then 0x95, 3. That ordering is my reading of the tile's cycling and is probably the part most likely to need checking against the actual index handling. The timer tile should send MULTI_TIMER_SETTING beginning 6, 0, 1, 7, 30, meaning a count of 6, slot 0, enabled, 7:30. I also assert that the single stored timing now has `isEnable` true, since the tile is expected to switch it on and persist that.

All waits go through `AppHost.until`, because sending is asynchronous. I use a separate MAC, B1:00:00:00:00:02, to avoid colliding with other tests' devices. This needs new imports for `LEDTiming` and the two helpers. No production code changes should be required. If an assertion fails, that points at a real tile bug rather than the test.